The event list screens (services, product categories, products and probably others) each carry their own copy of the same behaviour: analytics tracking while the screen is visible, reading the row text colours and the empty-text error colour from the event and common themes, and the guest prompt when a favourite toggle is tapped. These copies have already drifted, for example in whether the theme colours are reset on resume. We want one shared definition so every list screen behaves the same. What users see and how the screens work should not change.

ServicesFragment extends XPFragment and keeps its own expoEntity, mode, mContext and a pair of txtColor/subTxtColor ints. In onStart and onStop it starts and stops EasyTracker, and its private isFavMode() compares mode with "fav". On every onResume it calls setTheme(). That method first sets both colours to zero. Unless the fragment is in fav mode, it parses the event theme from ModelExpoTheme for selected_expo_id and takes list_txt_color and list_subtxt_color when they are non-empty. It then paints emptyAvailable with common_theme's error_text_color and catches JSONException and IllegalArgumentException. The adapter applies the colours only when they are non-zero. The favourite toggle checks login_mode for "GuestUser", flips the toggle back and shows the login confirmation dialog.

ProductCategoriesFragment and ProductsFragment hold nearly the same code. The one real difference is that the categories screen never zeroes the colours and always applies the event theme. That difference is exactly the drift I want to stop. I can't simply make every screen zero the colours, because that could change what categories shows when a theme later drops a key. So the shared setTheme(boolean eventTheme, TextView... empties) leaves the colours as they are, and a separate resetTheme zeroes them first and then delegates. Services calls resetTheme(!isFavMode(), emptyAvailable), which keeps its current behaviour. Categories calls setTheme(true, emptyAvailable). The varargs let a screen with more than one empty label colour all of them.

I'll put all of this in an abstract ListBaseFragment that extends XPFragment. A static utility class is the alternative, but it wouldn't work well here: the logic depends on mStore, mContext, getActivity() and the lifecycle callbacks, and the fields are shared state. The base class will own expoEntity, mode, mContext and the colours as protected fields, the EasyTracker onStart and onStop, isFavMode(), setRowColours(main, subs...) for the adapters, and guestAsked(bfav). guestAsked returns true after it reverts the toggle and prompts, so the click handler only needs to return early. ProductsFragment moves further, onto a search-capable intermediate class. Its search code should probably live there, but I still need to check that it ends up inheriting from the new base.

Details to keep intact. ServicesFragment's constructors and onCreateView assign expoEntity, mode and mContext, so once those fields are inherited, their local declarations must go or they will shadow the parent's. The receiver registration in onResume and the unregistration in onPause stay as they are. The fav-mode check has to keep the case-insensitive comparison with "fav". In setRowColours, the main text gets txtColor and every sub text gets subTxtColor, and zero still means the layout colour is kept. Services passes only tvDoc as a sub. Categories passes its description view, though I need to finish that adapter's change myself. An unparsable colour string still stops the rest of setTheme, so a bad list colour also skips the error colour, just as it does today.

Once the shared code is in the base, I can drop the now-unused imports from each fragment: Color, EasyTracker, ModelExpoTheme, Utils and the org.json classes. I also need to look at the other list fragments that weren't mentioned to see whether they duplicate this code too.

For tests, I want to confirm several things. In Services, a theme whose colour keys were set on one resume and then removed before the next resume falls back to the layout colours. In categories, the colours persist across that same change. In fav mode, services ignores the event theme but still colours the empty text. A guest tapping the favourite toggle sees it revert, gets the login dialog, and no favourite is written. Finally, analytics start and stop are each called once per visible session, and not twice from both a subclass and the base.